The favourites screen's item listener calls AndroidX through unclear short names (c.h.b.c_2 with b/d, fragment.E0, LiveData .l) that hide what it does. It should use the readable public AndroidX and fragment APIs, like the other wallpaper-click listeners, with unchanged behaviour.

WallpaperItemListener has two jobs. When a favourite is tapped, it builds an Intent for FavouritesPagerActivity with the position, creates scene-transition options from the tapped view and its transition name, and starts the activity. When the selection changes, it posts the selected count to viewModel.deleteResult. Both use odd short names: c.h.b.c_2.b(...).d() for the options bundle, fragment.E0 for the launch, and deleteResult.l for the post. It is unclear what these are, and that makes the class hard to read. The sibling listeners are moving to ActivityOptionsCompat.makeSceneTransitionAnimation, toBundle and startActivity, so I will do the same here. I read E0 as startActivity(Intent, Bundle) and l as postValue.

I keep the existing contract. fragment.context is still cast to Activity, and deleteResult still receives the count asynchronously through postValue. I just need to confirm that postValue matches what l did, because setValue would behave differently when called off the main thread. The only import needed is ActivityOptionsCompat. A test should check that tapping launches FavouritesPagerActivity with the right "position" extra and a transition bundle. It should also check that onSelectionChanged posts getSelectedCount() to deleteResult.